The ticket list misbehaves in three ways. After pulling up to load more, the list jumps back to the top, so the newly loaded rows are out of view. After opening a ticket's detail and going back, the title count shows only the rows loaded so far instead of the server's total; with 50 of 60 loaded it should still read 已销码列表(60). And when a pull-to-refresh fails or returns nothing with the list replaced by a panel, later pulls stop refreshing. All three should work.

In OrderListFragment.showOrderList, orderListView.scrollToPosition(0) runs for every successful result outside the empty-result branch, right after the rows are appended and setNumber(totalCount) is called. That is why load-more snaps back to the top. The scroll only belongs where the adapter's contents are replaced: the first-load branch, when refreshLayout is GONE, and the refresh branch. So I'll move it into those two spots after orderInfoAdapter.refresh(list) and leave load-more alone. In the path that runs when ticketBeans is already populated, probably on returning to the fragment, setNumber(ticketBeans.size()) writes the loaded count, not the total, into the title. I'll call mMainActivity.initToolbar(8, 3) there instead. The exact meaning of those arguments is unclear, so I still need to check that this mode restores the total-count title.

The stuck refresh comes from the two branches that hide refreshLayout. These are the empty-result branch and the error branch that shows noNetWorkLayout. Neither calls headerRefreshLayout.finishRefresh, so a header opened by a pull stays in its refreshing state once the list comes back. I'll finish it in both: with delay on the empty path, and with false on the error path. I'll keep the existing null check on headerRefreshLayout.

In the tests, the load-more case should assert that findFirstVisibleItemPosition is past 40 once the count reaches 60. After that it scrolls back to 0 and idles the main looper briefly so the load-more footer closes. Then it refreshes down to 50, opens item 0, goes back, and checks that the title reads 已销码列表(60). The offline test should twice go offline, pull, wait for the no-network panel, come back online and retry. Each round has to reach the visible list again, which shows a pull still refreshes after a failed one.